Binding classes for the tab list rows cannot have their variables set generically by variable id. Adapters that bind rows with a BR id and a value, such as the row item or content description, get nothing applied. Each binding should accept its own variables by id and report whether it took the value.

DescribedTabItemBinding has typed setters, setContentDescription and setItem, but it does not override setVariable. Callers that only know a BR id, such as a shared adapter path, probably fall through to a base implementation and their values never reach the views. My fix is for each binding to override setVariable and map each BR id it supports to its typed setter. It returns true when the id matched and false otherwise, so callers can tell when a layout does not use that variable. I will do the same across the sibling bindings, each with its own id set: text for TitleIconBinding, description for LoginPointBinding, clickListener for the ad rows, item only for the simplest rows.

The casts depend on callers passing the right type, and a null value passes a cast without error. Some files also need the Nullable and BR imports. Tests should check that BR.item and BR.contentDescription reach the matching setters and return true, and that an unknown id returns false without changing state.